The announcements list screen shows delegations, but its code still uses names left over from a lawyer list. The backing field and the locals in the message handler and in `initviews` are called things like `mLawyerList`, `lawyerList1` and `initLawyerList`, even though they hold `Delegation` objects. This misleads anyone reading the paging and refresh logic about what data flows through it. The names should say what the lists actually hold: the whole list, one incoming page, or a replacement list. How the screen behaves must not change at all.

Today the activity keeps a private `List<Delegation>` in `mLawyerList`. It creates it as an empty `ArrayList` when the list view is set up and hands it to `AnnouncesAdapter`. Message 3067 casts `msg.obj` into a local `lawyerList` and passes it to `initviews(initLawyerList)`. On a refresh, that method clears the current list and adopts the incoming list object when it is non-null. Otherwise it appends the page. A page of 10 or more enables load-more. A shorter page disables load-more and adds the footer when the list is non-empty. Message 3002 casts into `lawyerList1`, clears the field, reassigns it and notifies the adapter. None of these names describe delegations, and `lawyerList1` hides the fact that this is a whole replacement list.

The need is readability, not a defect. In `initviews`, the parameter and the field are easy to confuse because both are "lawyer lists". The meaningful difference is that one is a single page from the parser and the other is the accumulated list the adapter shows. So I name the field `mDelegationList`. I name the 3067 local and the `initviews` parameter `delegationPage`, the same name in both places, because it is the same value travelling through. I name the 3002 local `newDelegationList`, since it replaces rather than extends. The sibling activities get the same treatment. `AnnouncesListNewActivity` uses the identical names. `SearchConsultActivity` and `GetCouponListActivity` follow the same pattern, with names like `consultPage` and `couponPage`, so the screens read alike.

I could also rename `lawyerListView`, or pull the shared refresh-and-append logic into a common helper, since these activities clearly repeat it. I'm not doing either here. The view rename would touch far more lines and could get tangled with layout lookups. Extracting a helper would change structure and is a riskier refactor. Keeping this to a pure rename lets it be checked by reading alone.

The edge cases are about preserving behaviour exactly, not changing it. The order stays the same: clear the old list first, then reassign the field in both the refresh branch and 3002. The null check on the page is kept. The `>= 10` threshold, the footer removal on refresh, the `size() > 0` footer condition and the `size() <= 0` empty-state check all stay untouched. Resetting `isRefresh` to false at the end also stays. I have to be careful that every read and write of the field is renamed consistently. The places where this matters are the refresh branch and 3002, which both reassign the field. A missed reference there would mean the adapter and the handler disagree about which list is current.

Because the field is private, nothing outside this class can refer to it. Even so, I still need to search the rest of the file for leftover uses of `mLawyerList`, for example in item-click or search code, and rename them too. The other activities need the same sweep, including comments that mention the old local names. `AnnouncesListNewActivity` has a comment about `temp` in its 3002 branch that should be updated to the new name.

For verification, the first requirement is that everything compiles with no remaining old identifiers. Beyond that, any test should lock in the behaviour the rename must not disturb. A full page from 3067 leaves load-more on. A short page on a non-empty list turns it off and adds the footer once. An empty result shows the no-result view. A 3002 message makes the adapter show exactly the list it carried.